The "WithWait" helpers on NamedWebViewInteraction that look up a web element by ID, XPath or class name pass a 30000 timeout with the wrong unit. It is read as 30000 seconds, more than eight hours, not the intended 30 seconds. When an element never appears, a test hangs instead of failing in a reasonable time. The wait should be 30 seconds.

Three companion-object factories, withWebViewByIdWithWait, withWebViewByXpathWithWait and withWebViewByClassWithWait, each build an element reference through NamedElementReferenceAtom.findElement. They then call Web.onWebView().withElement(element).withTimeout(30000L, TimeUnit.SECONDS). The value 30000 is plainly a millisecond count for 30 seconds, but pairing it with SECONDS gives a wait of more than eight hours. A missing element therefore stalls the run rather than producing a failure.

I could rewrite the value as 30L with TimeUnit.SECONDS, which gives the same duration. Keeping 30000L and switching the unit to TimeUnit.MILLISECONDS is the smallest change and fits the number already written, so I prefer it. All three helpers share the same mistake, and I fix them together so ID, XPath and class lookups behave the same. The other factories in this companion without the WithWait suffix probably take no explicit timeout; they still need a quick look to confirm.

A test should find an element that is absent and assert that the interaction fails in roughly 30 seconds rather than hanging. A lighter check could inspect the timeout held by the interaction, if it is exposed.